When the USB printer is unplugged, the app's connect failure callback immediately tries to connect again, over and over without pause. That loop hammers the printer service and the main thread. Failed connects should be retried after a pause, and the printer should still reconnect by itself once it is plugged back in.

Right now ConnectBinderService, on a failed connect, sets the button text to "Failed", clears the USB-connected preference and then calls itself straight away with the same button and path. With the printer unplugged, every failure triggers another attempt instantly, so the retries run back to back with no gap. The doc comment even promises retries until one succeeds, but says nothing about timing. I want to keep the "retry until it works" behaviour and just space it out. So instead of the direct recursive call I post the same call on mHandler with postDelayed, 9000 ms. That holds the attempt back until the looper reaches it and leaves the reconnect logic unchanged. I also update the comment to mention the 9 s gap.

A test should set the saved USB path and connected flag and simulate a printer that fails twice before it comes back. After onCreate and idling the main looper, exactly one failed attempt should have happened. Then, after advancing the clock by a minute, the printer should be reconnected at the saved path.